In the print document editor, the cover image step does very little today. Picking a picture from the device does nothing with it. There is no way to give a brief for a generated image, or to see and accept or reject the result. The export step only shows text and does not show how each side's page will look. Users need to supply or generate the cover image, review it, and check the printed page before they export.

Right now the image step of PrintDocumentEditor registers a GetContent launcher whose result callback is empty, so a picked picture is thrown away. LayerPropertiesContent only offers the option buttons. ScanScreenLambda, the export step, prints the title, format, sides and version line and then the pdf/docx buttons, with no picture of the page. The need is to wire up what already exists in the studio. The launcher's callback becomes ActionHandler3, which uploads through PrintDocumentUploader. The brief field and a "Navrhnout obrázek" button drive PrintDocumentAction. A pending proposal, read from document.image.pendingProposalId, is loaded by StudioPrintPreviewLoader and shown with accept and reject buttons that run PrintStudioTask. The export step calls loadPrintPreviews, keyed on document id and version.

I reuse these existing actions rather than writing new repository calls, so the messages and error states stay consistent with the rest of the editor.

Edge cases:
- A blank brief has to be refused with an error rather than sent.
- The proposal picture only appears once it is loaded.
- After the proposal is accepted, the preview should go away.
- Previews have to reload when the version changes.

The test walks the whole flow. It checks that a blank brief gives "Obrazový návrh se nepodařilo zadat.", that a real brief gives "Codex připravuje hlavní obrázek." and then a "Navržený obrázek" appears, and that accepting it leads to the accepted message and the image disappearing. It then checks that picking a png ends with "Vlastní obrázek byl uložen." and that the export step at version 7 shows "Náhled strany front". The test probably relies on the fake studio backing these calls, and that needs checking.